The repository view model that backs the "add to collection" screen cannot do its one job. It has no way to load a repository's current collection membership and alias, and no way to save the alias and chosen collections. Its state fields also use a LiveData type with an unclear name, unlike the other view models. It also reads the login through a separate instance rather than the repository it was constructed with. I want the screen to show where a repository is already collected and under what alias, and to save the user's edits, with loading and saving progress visible.

Today RepoViewModel2 builds on BaseViewModel and takes a GitHubRepository, currently imported from data. It exposes repoLiveData and loadStateLiveData as instances of androidx.lifecycle.q_2, a type whose name is unclear. It also holds ownerName, repoName and branchName. The constructor only works out isEnabled once. It reads the login from a separate `repository` object via getLoginName(), defaults null to an empty string and asks the companion about local mode. Nothing ever fills the two LiveData fields, so the collection screen has nothing to observe.

My plan is to switch to the app.core2 GitHubRepository, which the other view models in this round use. I will type both fields as plain MutableLiveData. In the constructor I will take the login from the injected dataRepository through getCurrentLogin(), keeping the same null-to-empty fallback. Then I will add a load method that takes nodeId, owner and repo name. It records all three on the view model, sets loadStateLiveData to LOADING and asks the repository for the collect info through observeSingle. A save method takes an alias and a list of collection ids. It sets SAVING and passes the stored nodeId, owner and repo along. The save needs nodeId, which is why I add it as a field. I keep the call results out of the view model itself and send them to small success and failure handler classes, following the observeSingle pattern used elsewhere.

Other parts need to keep pace. RepoRequestState needs LOADING and SAVING. GitHubRepository needs getRepoCollectInfo, saveRepoCollect and getCurrentLogin with matching signatures, which I still need to confirm. The four handler classes have to map results into repoLiveData and loadStateLiveData. Any caller that relied on the old LiveData accessor names probably needs a look too.

Save relies on a prior load having set nodeId, ownerName and repoName. Tests should pin down that ordering. They should check that load sets LOADING and stores its three arguments. They should check that save sets SAVING and forwards exactly the stored nodeId, owner and repo with the given alias and ids. They should also check that isEnabled is still computed once in the constructor, treating a null login as empty.